The pull-to-refresh in the used-coupon history activity is wired through short, unclear SmartRefreshLayout calls such as a(...), n() and a listener type d. It should use the library's named refresh API, so it builds against that library and reads plainly.

Today the activity registers its refresh callback with srfRefresh.a(new d() { public void a(RefreshLayout) }). Inside, it calls presenter.loadCoupons() and then srfRefresh.n(). It is unclear what these single-letter names refer to. They probably do not match the public surface of the SmartRefreshLayout version the project builds against. The library's own names for the same roles are setOnRefreshListener, OnRefreshListener.onRefresh and finishRefresh. I am switching to those and replacing the import of layout.b.d with layout.listener.OnRefreshListener. I am not adding a wrapper or keeping the old names alongside, because the library already offers this API directly.

I keep the body exactly as it is. It reloads the first page and ends the spinner right away, and I am not reworking the data flow here. The same substitution is needed in every screen that uses this pattern. That includes the expired-coupon screens, the vouchers screen, the coupon and message fragments, the fans fragment's setEnableRefresh call, and the topic view model, which also uses the load-more listener. A test should check that one pull calls loadCoupons once and that finishRefresh then stops the indicator.